In the contact support dialog, the support phone number is shown as a link, but tapping it does not start a call. Users expect a tap on the number to open the dialer with it filled in, so they can reach support without copying the number by hand.

The phone TextView runs LinkifyCompat.addLinks with Patterns.PHONE and Linkify's phone match and transform filters, then sets LinkMovementMethod so taps are handled. The scheme argument is an empty string, so each span's URL is just the bare digits after the transform filter strips formatting. A URL with no scheme gives the click handler no intent it can resolve to a dialer, so the link looks right but does nothing useful. The fix is to pass "tel:" as the scheme, so the URL becomes a tel URI that the system routes to the dialer.

I'm keeping the Patterns.PHONE call with both filters rather than switching to Linkify.PHONE_NUMBERS. The current call already makes the matching and formatting explicit, and only the prefix is wrong. I'll also update the comment above it so it no longer says the empty scheme is intended. A test should check that the URLSpan on the number starts with "tel:" followed by digits only, with no spaces or dashes.